The dialog that offers to spend coins still casts every result of findViewById to TextView or Button. The casts are redundant now, and lint flags them. The same warnings appear across the app's other activities, adapters and dialogs. Tidying them up keeps the build output clean and the view-binding code easier to read.

In UseCoins, onCreateView looks up mTitle, mText, mYes and mNo with view.findViewById and casts each result explicitly. Because findViewById is generic in the SDK we compile against, the return type is inferred from the field being assigned. That makes each cast redundant, and lint reports it. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast does today. The later code that reads getArguments().getInt("title") stays as it is.

I am doing the cleanup across the codebase and not just in this one file. That covers InstuctionsDialog, ExitDialog, NextPaheli, GuessPaheli, LevelsActivity and the adapters, plus a redundant LayoutParams cast in InstuctionsDialog.onResume. Where a result is passed as an argument, not assigned, a cast would still be needed, so those spots need a look. No behaviour changes, so a build and a smoke run of the dialog are enough.